Deleting a folder from the folder edit screen removes it from local storage right away. The deletion is then never reflected when data synchronizes. The folder should instead stay hidden from folder lists until sync, and its projects and snapshots should be kept, outside any folder.

Today the delete button in FolderEdit logs the remove statistic and calls folderManager.delete with the logged-in user and the model. It then posts listFolderChanged and projectsChanged and logs success. A hard local delete leaves nothing for synchronization to act on. I want to mark the folder instead: set model.deleted to true and save it through folderManager.save. The row then survives until synchronization deals with it. I'm not adding a cascade, so its projects and snapshots remain and simply end up outside any folder. I'll note that in a comment.

Soft-deleting means every listing has to skip flagged rows. folderManager.getList probably doesn't filter them. So the folder selection dialog and the Projects folder list query Folder directly with "deleted = 0", ordered by title. Other callers of getList still need a look. A test should check that after delete the folder is absent from both lists, that its projects still exist, and that the row is persisted with deleted set.